Theme colours are looked up everywhere by bare integer indices, such as getColor(2), getColor(16) or getColor(30). A reader can't tell which colour a call means without the comment beside it or a trip to the theme definition, and a wrong index fails silently as a wrongly coloured widget. I want every theme colour lookup in the app, starting with the action bar, to say by name which theme slot it uses: header background, header icons, separators, text and so on. Rendering should stay exactly as it is today. It matters because theming code is spread over many views, and mistakes there are easy to make and hard to spot.

Right now the action bar asks the theme for colours with magic numbers. Index 2 gives the bar background, 17 the bar separator, and 16 both the button icon tint and the bar text. Only trailing comments like "bar background" explain them. The same habit runs through the other views. Separators use 3, body text 4, icons 5, the main background 1, secondary header backgrounds 9, and the marked or selected highlight 30. Nothing ties a number to its meaning, so a typo such as 17 for 16 compiles and just paints the wrong colour.

I'll give ThemePrefs named integer constants for each slot and replace every literal index with one. In the action bar that means COLOR_BG_HEADER_SCREEN for 2, COLOR_HEADER_SEPARATORS for 17 and COLOR_HEADER_ICONS for 16. Elsewhere COLOR_SEPARATORS stands for 3, COLOR_TEXT for 4, COLOR_ICONS for 5, COLOR_BG_MAIN for 1, COLOR_BG_HEADER_OTHER for 9 and COLOR_MARKED for 30. I'm keeping getColor(int) rather than adding one accessor method per colour or an enum. Theme storage is probably indexed, so named int constants keep each call site the same shape and change no behaviour. Each constant must hold exactly the number it replaces, or colours shift without anyone noticing. That's the main risk, so I'll check every value against the current theme definition.

There are a few edge cases. The bar text colour also uses index 16, so it takes COLOR_HEADER_ICONS even though the name says icons. That is odd, but it keeps the current colour. The Today button still comes from Utils.getTodayButton and uses no theme lookup. In CompactCompoundButton the checked and unchecked ternaries swap among 1, 3 and 9, and both branches have to map correctly. The dark-background EditText fixes in the contact data view and the colour selection screen call ThemePrefs.getInstance(...).getColor directly and need the same treatment. Any index I don't convert will still work, but I should search the whole project for getColor calls with numeric literals and convert them all.

For tests, I'd pin each constant to its expected integer value, so the mapping can't drift later. I'd also compare a rendered theme's colours before and after for the action bar background, separator and icon tint, and the marked highlight in the time pickers.